A user who is already logged in gets sent to the login screen when they skip the splash, and a user who has just finished SMS verification is not clearly routed anywhere. Logged-in users should land on the main screen in both cases instead of being asked to log in again.

Right now the splash screen's skip button always starts LoginActivity, and the existing test skipGoesOnAtOnce expects that, with only "isagreement" set. Nothing looks at the stored "isLogin" flag, so someone who already has a session gets bounced back to login. The verification screen only finishes after a successful code; the test waits for isFinishing and never checks what opens next. I want both flows to send a logged-in user to MainActivity. I'm leaving the splash timer and the agreement-dialog path untouched.

In the tests, I rename the splash case so it states its precondition, set "isLogin" to true, and assert that the next started activity is MainActivity and that the splash is finishing. The verification test should assert that MainActivity starts right away, not just idle until finish. The logged-out skip case probably deserves its own test that still expects LoginActivity.